The commit-status popup's 300x300 size is written out twice: once where the keyboard-triggered popup is centred on its component and once where the popup content is capped. If one is edited without the other, the popup's anchoring and its actual size disagree. Both places should share one size.

Right now, in GitHubCommitStatusPresentation, a click that isn't a MouseEvent but has a component gets its point from UIUtil.getCenterPoint with JBUI.size(300, 300). That places the popup as if it were 300x300. Separately, the SizeRestrictedSingleComponentLayout caps prefSize with DimensionRestrictions.ScalingConstant(300, 300), and longer lists scroll inside the transparent pane. Both paths use scaled units, so today they match, but only because the same literals sit in two places. Change one, and the keyboard-invoked popup would no longer be centred on what it actually shows.

I'll bring both into line with named DEFAULT_POPUP_WIDTH and DEFAULT_POPUP_HEIGHT values, defined once in this file, and keep them at 300 so behaviour doesn't change. Both calls take width and height separately, so two values fit better than one square constant. The nearby comments still say "300x300", which stays true only while the values are unchanged. A test should check that the non-mouse anchor point is computed from the same size the layout restricts to.